Tapping to open the residential plan images can crash. The tap handler force-casts every element of `residentialPlan.images` to `Images`, and any element of another type throws a ClassCastException. The handler should pass the images along without that unchecked cast, so the images screen opens reliably.

When the user taps to view images, the handler clears `singleton.imageArray`, walks `residentialPlan.images` by index, casts each element with `as Images`, and passes it to `singleton.addImageToArray`. The comment already there admits the cast throws ClassCastException inside the tap handler for any element that isn't an `Images`. That crashes the app instead of opening RESIDENTAL_IMAGES. If the `images` field on the response is typed to a collection of `Images`, the cast is redundant, and I can pass the element straight through.

My fix is to drop the cast and the comment, and remove the `Images` import because nothing else in the file probably uses it. I'm not switching to a safe `as?` cast with a filter, because that would quietly drop images. This only compiles if the `images` element type matches what `addImageToArray` accepts. I still need to check both declarations, and Gson deserialization, to be sure no other element type can reach this list. A test should build a plan with several images, trigger the tap, and confirm that `imageArray` holds all of them in order with no exception.